The fragment code around the welcome dialog is hard to read. Comments refer to lifecycle methods by cryptic names like u() instead of onResume(). Views are cast explicitly even though findViewById is generic. A throwaway local holds the inflated view before it is returned. We want this cleaned up for readability, with no change in behaviour.

In WelcomeDialogFragment, onCreateView inflates dialog_welcome into a local and returns it straight away. onViewCreated casts the results of findViewById to WebView and Button. A comment says the close button's label is not refreshed by "u()", which is an unclear name for what the surrounding code shows is onResume(). None of this is wrong at runtime, but it slows reading. I'll return the inflate call directly and drop the casts, since findViewById already infers the target type, probably thanks to the compile SDK. I'll also rewrite the comment to name onResume(), wrapping it to the line length.

The same kind of cleanup goes through the related fragments: the misleading cancelBtn becomes nextBtn, btnDeleteApp becomes btnDeleteEvent, a()/v() become dismiss()/onPause(), and the parameters are renamed. Behaviour has to stay identical. The WebView still gets its background colour and URL, and the button still gets its label and click listener. No new test is needed beyond checking that the dialog still renders and closes as before.